The method in TinyDots that ties a physics body to a particle system has an unclear, oddly capitalized name. It reads like a type and does not say what it does. It should get a conventional lower-camel-case name that describes the link from body to emitter. Callers and the comments that refer to it should stay consistent.

Today MergeBaseWithParticle stores the Body as the particle system's user data. It then places the emitter using the 32 pixels per physics unit factor with a 5 pixel lift, and starts the system. The name starts with a capital letter, unlike normal Java methods. It also says "merge base", which hides the real job of binding a body to a particle system. I'm renaming it to connectBodytoParticle and keeping the signature and behaviour as they are.

Comments elsewhere in TinyDots name the method. One is the spawn loop's note that user data must hold a Body before spawning is enabled. Another is the note on the shifted position formula. Both need the new name or they will point at nothing. The known callers are in FrubblAct: the bullet path for pieceSystem and dotSystem, and killdeadBubble with smalldotSystem. All of them have to move to the new name in the same step, or the build breaks. I should still search the project for any other uses. Since nothing behavioural changes, no new test is needed. Compiling plus a quick check that particles still follow bodies is enough.